Two problems in the feedback chat screen. Opening it always attaches the view-user extra, even when no viewer id is given, so an empty or null value is passed along. Picking an image file that cannot be opened still goes on to send it. It should instead tell the user something went wrong and ask them to pick the image again.

In both static launch helpers, the guard before putting "extra_view_user_id" into the intent calls TextUtils.isEmpty on the key string literal instead of on viewUserId. The literal is never empty, so the check always passes and viewUserId is attached even when it is null or blank. The suitId check just above it has the right form, so the fix is to test viewUserId in the same way in both helpers. Code that reads the extra probably then sees it as absent, which is presumably what callers without a viewer id want. That reading still needs a look.

In the image send path, a FileNotFoundException from opening imagePath is only printed. Execution then falls through to the image-only send with mFileInputStream unset. I show a toast with ImageLoadUtils.showToast, using the text "出错了，请重新选择图片！", and return early. Tests should check that no view-user extra appears for an empty viewUserId, and that a missing image file produces the toast and no send.